Test helpers for walking a screen's view tree are duplicated. The shared steps class already has a private text search that finds the first visible view showing a given text, used by tapText. ChangePhoneTest carries its own recursive walk to find the code EditText, which has no id. Tests should be able to find the first visible view matching any condition through one shared helper. That way each test stops reimplementing tree traversal, and the searches all skip hidden views the same way.

Today Steps has a private find(View, String) that returns null for a view that is not shown. It returns the view if it is a TextView whose text equals the string. Otherwise it recurses into ViewGroup children in order and returns the first hit. Only tapText uses it. Meanwhile ChangePhoneTest's code() calls its own first(View), which looks for the first EditText under android.R.id.content. That walk has no isShown check, so the two searches differ on hidden views.

The least invasive fix is to make the existing walk generic rather than add another type-specific helper. I plan to turn the String parameter into a java.util.function.Predicate<View> and make find public with a short doc. The text comparison then moves into the lambda at tapText's call site, so tapText behaves as before. ChangePhoneTest's code() becomes a single call to Steps.find with an instanceof EditText predicate and a cast. The private first() and the View/ViewGroup imports can then go.

There is one edge case. ChangePhoneTest now gets the isShown filter, so if the code field were ever hidden when queried it would get null, or a later visible EditText, where it used to get the field. That is probably the right behaviour for a screen-driving test, but the tests should be re-run to confirm. The predicate is tested before any child, so the order stays depth-first, parent first. The EditText cast is safe because the predicate guarantees the type or null. While here, I will also rewrap the long waitFor condition in launchToMine without changing its logic.